The backup-password dialog's confirm button has no label, so users cannot tell that pressing it unlocks the backup. The button should read "Unlock backup", taken from the app's string resources and drawn in the same label style as other dialog buttons.

Right now AppUiHelpers keeps shared cached pieces, such as the calendarMonthIcon cache, but nothing supplies the content for the backup-password dialog's confirm button. The confirm action passes the entered password to the submit callback. The button's content slot, though, has nothing to render. I'm adding a static composable lambda that takes three arguments (scope, composer, changed flags), matching the other slot lambdas. It runs the body only when composer.shouldExecute(flags & 1, (flags & 17) != 16) allows it. Otherwise it calls skipToGroupEnd so recomposition skips cleanly, and it returns Unit.

The body renders DiaryComponents.Label with StringRes.b("Unlock backup", composer). The label therefore goes through the string lookup instead of being drawn raw, and every other parameter is left at its default through the mask 262142. I'm defining it as a shared constant rather than an inline lambda at the call site so it is allocated once. The dialog code that passes it as the button content probably still needs a look.

A test should check two things. The confirm button shows "Unlock backup". When the flags say nothing changed, the lambda skips the label and emits nothing.